The video speed screen's player-state listener is written against an interface and callback whose names (`b_2`, `a`) say nothing about what they are. It should use the video player library's own state-UI listener type and callback name. That way the screen's state handling is readable and consistent with the other integrations now using their SDKs' real names.

`VideoSpeedStateListener` holds the `VideoSpeedActivity` and implements `b.m.a.f.b_2` through a single `a(int state)` method. In that method, state 0 resets the cut range bar, 2 sets one button image, and 5 and 6 set the other. Codes 1, 3, 7, 2000 and anything else change nothing. The names hide that this is the GSY player's state-UI callback. Explaining them with a comment would leave the code out of step with the Douyin and QQ code, which is moving to the SDK types. So I switch to `GSYStateUiListener` and rename the method to `onStateChanged`, keeping the body exactly as it is.

The method name must match the interface's abstract method, or the class no longer compiles as an implementation. Anything that calls `a(...)` directly on this listener, and wherever it is registered on the player, probably needs a look. A test should drive states 0, 2, 5 and 6 and check each one's effect. It should also check that an unhandled code such as 1 leaves the controls untouched.